Each time the picture viewer in MyShowPic is rebuilt, it adds a new pager on top of the old one without removing the old one. Old pagers and their adapter bindings pile up in the layout, and stale pages stay stacked behind the current one. Rebuilding should leave exactly one live pager.

Right now the setup method notifies `pagerAdapter`, then always builds a fresh `PullableViewPager`, gives it the same adapter, and adds it. The existing comment admits the method never removes an earlier pager. So if this runs more than once, the previous pager stays a child of this RelativeLayout and stays attached to the shared adapter. Two pagers are then observing the same `PagerAdapter`. The old one keeps drawing, takes touches, and holds views that can't be collected.

Before building the new pager I'll check whether `this.viewPager` is already set. If it is, I'll call `setAdapter(null)` on it so it stops observing the adapter and releases its pages, then `removeView` it. I detach before removing so the adapter isn't still bound to a pager that is gone. Reusing the old pager would be harder, because the new one is built with the current `pull` value and `attrs`. The first call, when `viewPager` is null, does exactly what it does today. The comment should be updated to match. A test should call the method twice and check that only one pager child remains and that it is the one holding the adapter.